Square images passed through the image downsampling code never get scaled down, whatever their size. A huge square photo is decoded at full resolution while non-square photos of similar size get shrunk. Square images should be limited like other images, so large ones don't waste memory.

In the `ImageUtils` scale calculation, the width-greater and height-greater branches each compare the long side against `landscape` or `portrait` and divide to get a scale. The equal case just returns 1, so a square image of any size gets inSampleSize 1 and decodes at full size. The comment above even says square images are never downsampled. This is just a missing branch, not a deliberate limit.

I'll give the equal case the same treatment as the wider-than-tall branch and use `landscape` as the limit. It's simpler than picking the smaller of the two limits, and it matches what I'll write in the comment. When `srcWidth` exceeds `landscape`, the scale becomes the truncated quotient. Otherwise it stays 1. The existing `finalScale` guard still clamps to at least 1. I'll update the comment to say square images use the landscape limit. A test should check that a square image just under the limit keeps scale 1 and a much larger square gets a scale above 1.